The book-end recommendation block in the reader does not build against the current reader layout and comment APIs. It constructs its layout with a named argument and a Runnable wrapper that no longer fit, and elsewhere in the block it refers to members the layout and comment actions don't expose under those names. These include the recommend and distribution binds, the loaded state, the comment manager, its "has more" check and a per-page flag for reporting the comment module's show. The block needs to compile and behave as before: plain recommendations without distribution, the plan's cells with it, and the comment module reported once per page.

Today the init block creates ReaderBookEndRecommendLayout with the activity and a named readerConfig argument. Without distribution it posts Runnable { layout?.showRecommendContent() } to TaskCenterProxy. The rest of the class uses names the layout probably no longer has as members: showRecommendContent, showDistributionContent, recommendLoaded and commentManager, plus hasMore on CommentActions and a pendingFlag field. The named argument probably fails because the constructor doesn't accept it in that form, so I pass everything positionally: activity, null, 0, the config from ReaderViewUtils.getReaderConfig and a trailing 6. What that last value controls is unclear from the call site, so I need to check the constructor to be sure it leaves the defaults intended for this block. The explicit Runnable wrapper goes too; a plain lambda is enough for postTask.

I don't want to rename every call site in this class or touch the layout's public surface. Other modules are adding compatibility names in the same spirit, such as getCommentHelper, getDownloadTask and dataList. So I add small private extensions on ReaderBookEndRecommendLayout inside the block. showRecommendContent invokes ShowRecommendLambda with this block. showDistributionContent feeds the cells to BookEndRecommendConsumer. recommendLoaded reads showData, and commentManager returns commentDispatcher. A private hasMore property wraps CommentActions.hasMore(). Keeping these private means nothing outside the block depends on them. One thing to verify: if the layout ever gains a real member with the same name, the member will silently win over the extension.

pendingFlag is a plain private var starting false. It backs the once-per-page report of the comment module's show, so it must not be reset while the same page is redrawn. A test should check three things: without distribution, the recommend content binds through the posted task; a failed plan fetch still falls back to recommendations; and the comment show is reported only once per page.